Tests against the E3 test server can only act as the admin today. Tests of other features need ordinary users who exist in the organisation and can log on with a known password, created the same way an admin adds someone on the organisation page.

E3TestServer can already log a Browser on as admin and post form data, and it runs isql scripts against the Firebird database. I could insert a person with isql. But then HrCache would probably not know the new user, and the rows might differ from what the application writes. Posting to /hr.do?op=saveUser as admin goes through the real save path and keeps the cache in step. The form fields are fid, unitId "0" for the root unit, userName, userNo and account all set to the account name, a startDate, groupIds "-1" and sex. The form sends no password, so new accounts probably get 000000 by default; I'll say that in the doc comment.

I generate fid myself with a random UUID and return it, because saveUser gives back no id I can use. Each caller must pick an account name that is not already taken on the test database. A test should add a user, check that HrCache.getInstance().getUser(id) returns it, and then log on with that account and 000000.